Every call that opens the "Governance" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly. The stored data and how the screens use it should stay the same.

Right now EighthQuestionActivity opens the "Governance" preferences twice with mode 0. The first is in onCreate, where it reads unique_id and the other ids, with the still-null fields as defaults. The second is in the save callback, which writes ansnum as 1 and commits before moving on. The same literal 0 shows up in SplashActivity, FactoryActivity, MainActivity, FirstQuestionActivity and ThirdQuestionActivity. FactoryActivity even carries a comment saying that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, switching to the named constant does not change behaviour, and I can drop that comment. The commit() note stays.

Every call site has to move together so the code is consistent. The remaining question screens probably need the same treatment and still need a look. The tests use the literal 0 too: SplashActivityTest, QuestionActivityTest, MainActivityTest and the Screens helper. Outside an Activity there is no inherited constant, so they need Context.MODE_PRIVATE and an import of Context where it is missing. The existing tests should keep passing unchanged. That confirms the stored ids and the ansnum progression are still read and written in the same file.